The MediaPlayer callback overrides in VideoElement use meaningless parameter names such as arg0, arg1 and arg2. Readers and anyone overriding these methods cannot tell what each value means. Rename them to describe the player, the event code and the extra detail, with no change in behaviour.

VideoElement implements the MediaPlayer listener callbacks. onError and onInfo both return false, and onPrepared and onCompletion have empty bodies. onError, onInfo and onPrepared still carry placeholder names, arg0, arg1 and arg2. onCompletion and onVideoSizeChanged already use mp, width and height, so the class is inconsistent. It also hides what the two integers in onError and onInfo are: the event or error code, and an extra detail code.

I'll rename them to match the MediaPlayer listener interfaces: mp for the player, what and extra for the two codes. This lines them up with onCompletion and onVideoSizeChanged. Parameter names are not part of a Java method's signature, so callers and subclasses that override these methods are unaffected. The return values stay false and the bodies are untouched, so there is no behaviour to test. Compiling the project is enough to confirm nothing breaks.